The gateway's transaction-processor interface in io.mpos.internal.processors is named `c`, and the accessory one `a`. Implementations, providers and factories that refer to them are hard to read and navigate. These contracts should carry descriptive names so the code says what each type is.

Class `b` is the gateway transaction processor. It registers transactions with POST /transactions, looks them up with GET /transactions/{session}, and executes, finalizes or voids them. It implements io.mpos.internal.processors.c, the interface whose docs describe the gateway side of transactions with results delivered through listeners. The single-letter name says nothing, so every reader of `b`, of AbstractProvider's fields and getters, and of ProviderHelper's factory methods has to open the interface to learn what it is. I am giving it a real name, TransactionProcessor, and renaming `a` to AccessoryProcessor alongside it. Here only the import and the implements clause change; the class body and its behaviour stay as they are.

The rename has to reach every reference. That includes the fully qualified io.mpos.internal.processors.c return type in ProviderHelper and AbstractProvider's protected fields and getters. The mock processors probably implement these interfaces too and still need a look. A full compile of the project is the main check. A small test that `createTransactionProcessor` still returns the mock for MOCK mode and the real processor otherwise would confirm the wiring still holds.